The activity component reports which view models it knows about through a map of ten keys, all set to TRUE. Those keys are short, unclear strings such as "f4.s" and "m4.c" that do not match the names of the view model classes they are meant to stand for. Several of those classes are also moving packages, such as AccountViewModel and NavigationViewModel. The keys should be the real, fully qualified class names of the ten view models, so that lookups by class name succeed and a reader can check the set.

Right now the method builds its map with a size check of 10, puts ten opaque keys with Boolean.TRUE, and returns it wrapped in a wrappers.MapProvider. The comment says there is one key per provider set up in ViewModelComponentBuilderImpl.build, but nothing in the keys ties them to those classes. Whatever consumes this map probably matches a view model's class name against it. Keys like "f4.s" would never match names such as app.navigation.NavigationViewModel, and they cannot be checked by eye. In the middle of the puts there is also a read of AccountScreensKt.initMarker, kept only to force that class to initialize. That is a hidden side effect inside a method whose job is to list keys.

I will replace the ten keys with the fully qualified names of the view models that build() provides. Those include app.accounts.ui.AccountViewModel and app.navigation.NavigationViewModel, matching where the other files now import them from. I will drop the initMarker read and its import, since AvatarGenerator no longer goes through AccountScreensKt. I still need to confirm that nothing else depends on that class being initialized here. I am writing the names as plain strings rather than class references, to keep the map in the same form the consumer already reads.

The count stays at ten, so checkSize(10) and the builder capacity are unchanged. Each string must be spelled exactly, package included, or it silently fails to match. A test should assert that the map holds exactly these ten names, each with TRUE. It should also check that every name loads as a class and lines up one-to-one with the providers in ViewModelComponentBuilderImpl.build.